The snooze code is hard to read because its local names say nothing. The entry being snoozed is `er`, the snooze end time is `tUTC`, a DateTime is called `localTimeZone`, and the recorded snooze event is `di`. The doc comment also refers to `er`. Other files have names that are plainly wrong: a count of scheduled doses is called taken, an end date several days out is called tomorrow, and the current instant is called "a bit in the future". Please give these clear, accurate names so readers are not misled. Behaviour must not change at all.

Today the snooze routine loops over the related journal entries. For each one it computes an end time. The end time starts from the current time plus the snooze length in milliseconds. It is turned into a device-local DateTime with `forInstant`, then moved from the default zone to UTC, and a local copy is made for logging. The routine then builds a new SNOOZED_ALARM entry. If the source is DOSE_SCHEDULED, the new entry's related timestamp is the source's own timestamp. If the source is SNOOZED_ALARM, it is the source's related timestamp. The entry copies the medication fields and is stamped with the UTC end time. It is scheduled, and then `recordSnoozeEvent` adds a PRESSED_SNOOZE entry stamped now in UTC.

The logic is fine. The problem is the names. `er` is the entry being snoozed, but the name gives no hint of that. `tUTC` only says the value is in UTC, not that it is when the snooze ends. `localTimeZone` is misleading: it holds a DateTime, not a zone, so a reader could mistake it for a `TimeZone`. In `recordSnoozeEvent`, the parameter `er` and the new entry `di` are equally opaque. The javadoc even says "related to er's own timestamp", which ties the documentation to the bad name.

I'm choosing a straight rename rather than restructuring. The code does hint at other cleanups. The UTC-then-back-to-local round trip exists only to log the local time, and the medication-field copying appears twice. But changing either one risks touching the timestamps that are stored and scheduled, and this task is about readability with no change in behaviour. So `er` becomes `relatedEntry`, `tUTC` becomes `snoozeEnd`, `localTimeZone` becomes `localSnoozeEnd`, and `di` becomes `snoozeEvent`. The `forInstant`/`changeTimeZone` calls, the type checks and the order of scheduling then recording all stay exactly as they are. I'll update the javadoc to say relatedEntry. One small risk is that `relatedEntry` sits close to the `relatedEntries` used in the earlier log line, which looks like a count. That still reads acceptably.

Since no behaviour changes, there are no new edge cases. The ones that matter must still hold. Snoozing a snooze must still carry the original related timestamp forward, so the chain doesn't grow. Entries of other types must still leave the related timestamp unset. A duplicate in `recordSnoozeEvent` must still be caught and logged, and the snooze already scheduled must stand.

The same kind of cleanup belongs in the sibling files, where names are not just terse but wrong. In the Scheduler, `tomorrowDateAsLong` is actually DAYS_TO_SCHEDULE days ahead, so it should be `endDateAsLong`. In DataUploader, `aBitInTheFuture` is simply `DateTime.now` in UTC, so it becomes `now`, and `lastSyncMillis` is really the start of the three-day window, so it becomes `syncStartMillis`. In GetDosesScheduled, `dosesTaken` counts DOSE_SCHEDULED entries, so it becomes `dosesScheduled`. In Journal, `earliestDoseScheduled` is returned for any requested type, so it becomes `earliestEntry`. In the CSV exporter, `e` and `j` become `entry` and `journal`. Each rename is local to its method, and I'll check that no new name shadows a field.

Tests should show that nothing moved. For the snooze path, that means three checks. A snoozed DOSE_SCHEDULED entry must produce a SNOOZED_ALARM stamped about now plus the given minutes in UTC, related to the dose's timestamp. Snoozing that SNOOZED_ALARM again must keep the same related timestamp. A PRESSED_SNOOZE entry must be recorded whose related timestamp is the snoozed entry's own timestamp. A successful compile plus the existing tests should be enough to confirm the other renames.